The help center presenter still reaches its data source and attached view through Java-style getter calls inherited from the shared presenter base. Presenters are moving to plain Kotlin property access on that base, and this presenter has to follow. Without the update it falls out of step with the base class and with the other presenters. The help detail and help list requests must behave exactly as they do today.

Today requestHelpDetail and requestHelpList call getDataManager() to fetch the agreement detail or a page of help entries. Each passes getView() to RxSchedulers.schedulersTransformer and to a WeakViewObserver. In handleNext each runs super.handleNext first and then forwards response.data to loadHelpDetail or loadHelpList only when the data is non-null and the view is still attached. I want the same flow reading dataManager and view as properties. The constructor parameter dataManager is not declared as a val, so inside a method body the name probably resolves to the inherited property. I should confirm that the base class exposes dataManager and view as properties before relying on the names. I keep the this@HelpCenterPresenter qualifier inside the anonymous observer. WeakViewObserver takes the view in its constructor and may have its own member with the same name, so the explicit label keeps the presenter's view as the one being read.

Nothing else in the logic changes. The ordering of super.handleNext, the null-data drop that also keeps the page++ in loadHelpList from running, and the weak-view guard all stay as they are. The other presenters built on the same base probably need the same conversion, and that still needs a look. A test should pin down three things: a response with null data never calls loadHelpDetail or loadHelpList, a detached view receives nothing, and non-null data reaches the view once.